Two VIP page tests each carry the same long sequence that takes a new player from the fief page, through the Mall, to the VIP page (status 83). I want that setup to exist in one place, so both tests start from the same known state and a change to the path only has to be made once.

Today lockedFunctionIsRefusedOnThePage in VipLockedTest and secondPageShowsTheLaterFunctions in VipSecondPageJobTest each repeat the same steps. They create the player with password "secret123", skip the guide, run for 500, and open menu (0, 0). They wait up to 10000 for ShopScreen.goodIds[1] with DrawHelper not waiting. They tap the VIP mall button, then wait up to 5000 for PageMain.getStatus() == 83. Only the account name differs. I'll move this sequence into a static helper on VipLockedTest that takes the account name and leave the password fixed. Both tests live in the same package, so a package-private static is enough, and I don't need a new shared utility class for two callers.

Each test keeps its own runFor afterwards, 300 in one and 500 in the other, so that timing stays as it is. In VipSecondPageJobTest the DrawHelper and ShopScreen imports become unused and should go. The account names "vip0" and "vippage2" stay distinct. Neither test changes what it asserts. All this needs is that both still pass.